In the partner-linking screen, the bind-code callback and the nested friend-list callback both name their parameter `message`. The inner one shadows the outer one. The value is a whole `ResponseBean`, so `message.getMessage()` reads confusingly, and it is easy to mistake which response a line refers to. The same naming appears in the add-partner screen and the partner adapter. Please give these callback parameters a clear, consistent name that says they hold the full response. The behaviour must stay exactly the same.

Right now `channelBindCode` hands its callback a `ResponseBean<UserModels.AddUserModel>` called `message`. On a success code it calls `getFriendList`, whose callback also takes a parameter called `message`. The inner name hides the outer one. Inside the inner block every `message.getCode()`, `message.getData()` and `message.getMessage()` refers to the friend-list response. In the outer else branch they refer to the bind response. The code is correct, but a reader has to track scopes to be sure. `message.getMessage()` also reads as if there were a message on a message.

I'm renaming the parameter to `response` at every `next` site that receives a `ResponseBean`. That covers both levels here, the two `getFriendList` callbacks in AddPartnerActivity, and the `channelUnbindCode` callback in PartnerAdapter. One name everywhere is better than giving the inner and outer callbacks different names, such as bind and friend responses. The shadowing is still there after the rename, but each callback uses only its own parameter, so the result is the same. The reason for the change is a name that matches the type.

This is a pure rename, so the logic stays the same. The `Constant.URL_CODE` checks, the `handler.post(() -> closeIndicator())` calls, the toast text, and the `setLocalModels` call all stay as they are. I need to update every reference in each block and leave none pointing at the old name. The compiler would catch a stale reference in most places. The one it would miss is in the shadowed scope, so I'll check that one by eye. No new test is needed beyond the existing flows still working: a successful bind refreshes the friend list, and an error code shows the server's message.